The calculator screen's Robolectric tests cover too little and have rough edges. The restart-history test only prints the first history row instead of checking it, and nothing verifies that the history overlay closes on pick or Back, that clearing empties it, or that the history guide appears after a first result. Hardware keys are tested only for equals, not Enter or arrow browsing. The key-tap helpers are private, so a tool-screen test cannot reuse them. I want these behaviours pinned down with real assertions, so that regressions in history, guides and keyboard input are caught.

Right now `evaluatesWithPrecedence` only checks that "2+3×4" gives 14. `errors` taps CLR between its two error cases. `historyAfterRestart` finishes the activity, restarts it, opens the history list, prints item 0 with `System.out.println` and picks it. `hardwareKeys` dispatches a single EQUALS down/up pair by hand. The println is a leftover that asserts nothing. The overlay's open and closed state is never checked, and the Back behaviour and clearing history are never exercised. `idle` and `find` are private, so the tool screen's Solve tests, which need exactly the same tapping and looper idling, would have to copy them.

I make `idle` and `find` package-private rather than moving them into a shared helper class. The other test sits in the same package, so a shared class would only add structure without buying anything. For repeated key presses I add a small `key(int)` helper that sends down and up to the display view, so `hardwareKeys` stays readable as it grows.

The precedence test takes on the history guide: after "=" and 400 ms of looper time, `R.id.history_guide` should be visible. One trap is that `PreferenceStore` keeps its stores in a static map, which can survive from one test to the next in the same JVM. So I reset `GUIDE_HISTORY` to false on the default store before tapping. Otherwise the guide could already be marked as seen and the assertion would depend on test order. I'll note that reason in a comment, because the reset looks odd without it.

The restart test gets a clearer name and moves below the editing test. It now asserts that the first row reads "7−9\n= −2" instead of printing it. It checks that `hasOverlay()` is true after opening history and false after picking an item, and that picking puts "7−9" back on the display. It then reopens history, calls `onBackPressed` and expects the overlay gone. Finally it calls `onClickListenerClear` and expects the list adapter to be empty. That gives one path through open, pick, Back and clear after a real restart.

Several smaller edits go along with this. In `errors` I drop the CLR tap so the test covers typing straight after an error. Unbalanced "(2" should still end in Error, whether the error text is replaced or not; I probably want to look at whether it is. In the editing test, deleting one character currently taps a "C" label. I switch that to clicking `R.id.del` directly, since the long-click on that same view already follows and the test shouldn't hinge on a button caption. `assertTrue(... != null)` becomes `assertNotNull`. `hardwareKeys` goes on after 1.5: it types "+1", presses ENTER and expects 2.5, then presses DPAD_UP twice and expects "6÷4". The first press brings back "1.5+1" and the second reaches the older entry, so this pins the order of history browsing, not just that it exists.

These tests lean on related work outside this file. The controller's 12-decimal rounding keeps results like sin(π) clean, and its history persistence has its own `CalculatorControllerTest`. The new `ToolFragmentTest` reuses the widened helpers. I need to confirm that `hasOverlay` and `onClickListenerClear` are reachable from the test package. The 400 ms idle also has to cover however long the guide's delay really is, so I'll check that against the fragment before settling on it.